The shared helpers this contact-upload runnable depends on (the preference holder, the collection and JSON utilities, the background executor and the contacts API call) have been regrouped under clearer package and member names. This class still refers to the old locations and names, so it no longer builds against them. It should use the current names and keep behaving exactly as before: the same preference keys, the same recent-user trimming, the same one-time contact-map scheduling and the same authorization upload. This matters because the contact code stays consistent and readable, and nothing in it should change how consent is recorded.

Today the runnable checks that "has_view_setting" is true and that READ_CONTACTS is granted. It then loads the cached user list through ContactUserCache, adds the id, and drops index 0 once the recent list grows past 5. The list is written to "AuthorizeContactUserList" as JSON. When the contact setting is enabled and "generateContactMapOnce" is not set yet, it hands ContactMapTask.INSTANCE to a background executor. It then calls the contacts API with authorized ^ 1, delayed until framework init completes, and finally resets "has_view_setting" to false. None of that logic is wrong. The trouble is only that it reaches its helpers through packages with unclear names (in0, qc3, g92, e00), a lowercase preferences field, and an API method called updateAuthorizeStatus, and those have all moved or been renamed.

So the work is a rename pass and nothing more. The holder now lives in prefs with a PREFERENCES constant, CollectionUtils in utils, JsonUtils in json, and the executor is TaskExecutor in executor. The API method is now uploadAuthorization. I could leave thin aliases under the old names so this file keeps compiling. That would leave two routes to the same preferences and executor, and the point of the regrouping is to have one, so I update the references directly instead. The sibling classes (ContactSettingPreferences, ContactMapTask, ContactStatusHelper) already go through PreferenceHolder.PREFERENCES, so this file joins them.

The subtle part is that these are not just spellings. Every class must still hit the same SharedPreferences instance. Otherwise the list written here, the "generateContactMapOnce" flag that ContactMapTask sets, and "enable_contacts_setting" would drift apart. I also need to confirm that TaskExecutor.execute runs work off the calling thread just as ThreadPools.execute did, because ContactMapTask queries the contacts provider. I also need to confirm that uploadAuthorization takes the same int and still returns something with delaySubscription and subscribe. Both probably hold, but they need a look rather than an assumption.

Any other callers of the old names across the project need the same update. That includes every other use of the preferences field and every caller of updateAuthorizeStatus, and ContactUserCache's imports have to move too. The PatchProxy checks and the trimming bound stay exactly as they are.

A test should pin behaviour, not names. After a run with the setting viewed and permission granted, "AuthorizeContactUserList" should hold at most five ids, newest last. "has_view_setting" should end up false. ContactMapTask should be scheduled only when "generateContactMapOnce" is unset. The API should receive authorized ^ 1, and status -1 should be recorded when authorized is 0. It is also worth checking that a value written through PREFERENCES here can be read back by ContactUserCache.